When a scan result's JSON fails to parse or lacks a usable ocr_region, building a ReadDataExtra crashes with a NullPointerException, because the character coordinates stay null. A malformed result should instead produce a read with no per-character areas, so the app keeps running.

Today JsonParseData fills charPoints only inside the try block. A JSONException partway through, or a missing ocr_region, leaves the field null. ReadDataExtra then loops over jsonParseData.charPoints.length with no check, and its own comment admits that this throws a NullPointerException. I could add a null check in ReadDataExtra. Defaulting the field to an empty int[0][4][2] fixes every reader at once and keeps the type shape the loop expects, so I'd rather do that. Where parsing succeeds the field is probably reassigned as before. matchRates still stays null on failure, and I only update the constructor's doc comment to say so.

The comments in ReadDataExtra and in the JsonParseData constructor need updating so they say charPoints stays empty rather than null. A test should build a ReadDataExtra from truncated JSON such as {"ocr_region":[ and assert that getSymbolAreaOneChar() is empty rather than throwing.